The car rental test suite checks the order history and help screens only on the surface, so real faults there can go unnoticed. After 订单记录 has paged through every old order and reached "没有更多订单了", nothing confirms that tapping a row opens that row's own trip, with the newest order first. On the help screen, the tests check that the two tabs switch, but not that the price picture is the right image or that the Q&A page has any visible content. I want the tests to cover these outcomes so that these regressions are caught.

Today orderHistoryIsPaged creates twelve orders and cancels each one, starts a trip, and pages the old-order list. It checks that the adapter reaches 13 entries and that "已取消" appears. It never taps a row. The orderNo of each created order lives only inside the loop, so after the loop the test has no record of which order is newest. I will move the variable out of the loop so that it keeps the last order created. After the empty page has loaded, I will click position 1 and open CarOrderDetailActivity. Then I will assert that the lazy_person_request_car_order_detail_info request carried that orderNo.

I use position 1 rather than 0 because the refreshable list probably counts its pull header as the first item. The mall test treats the pull header the same way in its count. The newest order is expected at the top, so the first real row should be the last order created. I check the request that was sent rather than the text on screen. That tests directly whether the row opens its own trip, not some other order. It could go wrong if the list items were shifted or replaced when the empty last page arrived.

For the help screen, visibility alone is weak. The W tab's iv_help_qq could be visible but show the wrong picture. The Q tab's sv_help_q could be visible while its content has collapsed to nothing. I will cast iv_help_qq to ImageView and use Robolectric's shadow of its drawable to compare getCreatedFromResId with R.drawable.help_price. For the Q tab, I first call idle() so that layout runs. Then I cast sv_help_q to ViewGroup and require its first child to have a height greater than zero. Without the idle the height could read zero even when the content is fine.

These checks need the ImageView and ViewGroup imports. The new assertions depend on the adapter order, the resource the layout sets, and the scroll view having a single content child. If any of these is not what I assume, the app code should be looked at before the test is adjusted.